Several UI test classes each define their own private helper that waits for a toast with a given text, and the same duplication exists for waiting until text is shown. The copies drift apart in wording and behaviour. Tests should share one toast-waiting step so they behave consistently and stay easy to maintain.

LoginTest has a private static toast(String) that calls Screens.waitUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). RegisterTest, PasswordTest, WeChatTest, ComplaintTest and CommunityActivityTest carry the same copy. ForumTest and CircleSteps carry a variant that adds the last toast to the failure message and then calls ShadowToast.reset(). shown(...) is duplicated the same way in CircleSteps and WorkOrderSteps. I am moving toast and shown into Screens and having each test except ForumTest statically import Screens.toast, which also removes LoginTest's ShadowToast import.

I am not putting the reset into the shared toast. Tests that currently use the plain copy would change behaviour if the toast were cleared after every wait. So CircleSteps.toast keeps the reset by delegating to Screens.toast and then calling ShadowToast.reset(), and ForumTest imports that version. VoteTest calls CommunityActivityTest.toast, which is going away, so it has to switch to Screens.toast. Other callers of the removed helpers probably need a look too. The existing tests should still pass unchanged.